The calculator screen's view model has fallen out of step with the reorganised key and unit-catalogue code and no longer builds. The equals, percent and sign keys now live in a different package, and the sign key has a different name. The arithmetic operators are singletons reached through an `INSTANCE` field. The unit catalogue hands out its categories through a getter method. The view model should work against these APIs with its behaviour unchanged: operators still end repeat-equals, and keys still continue from a shown result. Its clear-all action also needs to be callable from outside the class.

Today `CalculatorViewModel` imports `EqualsButton`, `PercentButton` and `ToggleSignButton` from `actions`. It checks whether a typed key is an operator by comparing it against `AddOperator`, `SubtractOperator`, `MultiplyOperator` and `DivideOperator` as if they were objects. It reads the length category through `UnitCatalog.categories`. None of these fit the code it now depends on. The equals, percent and sign keys sit in `functionkeys`, and the sign key there is called `SignButton`. The operators are reached as `AddOperator.INSTANCE` and so on, which is how the new rules test and the number pad colouring refer to them. The catalogue exposes `getCategories()`.

I import `SignButton` under the alias `ToggleSignButton` rather than renaming it throughout. That keeps the history logic untouched, because it lists `ToggleSignButton` among the keys that build on the previous result, and the alias keeps the change to imports and a few references. Both `listOf` membership checks, the repeat-equals reset and `shouldUseHistoryResult`, switch to the `INSTANCE` values. These checks rely on equality, so they only match if the buttons the keypad sends are those same instances. I still need to look at where the keypad builds its operator buttons. The length-category lookup keeps its null check, so a catalogue missing length, metres or feet still just skips the default units.

I also make `clearAll` public so that code outside the view model can reset the display, probably the UI or tests. Its body stays as it is, and its callers need a look. The new rules test already pins percent (`200+10%` gives 220), the sign key (`12×5` flips to `12×-5`), and metre-to-foot conversion. A view-model test should add two checks. Pressing an operator on a live expression should clear the previous input. After a result, each operator, percent, sign or decimal key should start from the result text.